AppApplication now exposes its shared state, including the active activity count, as Kotlin properties rather than static getter and setter methods. This dialog still calls the old getter, so it no longer builds. It needs to read the count the new way without changing when playback or preloading waits for login.

Right now the dialog calls AppApplication.getActiveActivityCount() in two places: before scheduling a play and in checkLoginThenPreload. In both, if the count is zero or less and the host activity is an AppActivity, the work (schedulePlay or preloadVideos) runs inside the FunUtil.requireLogin callback. AppApplication's state now lives in Kotlin properties on its companion, so Kotlin callers have to use property syntax. The fix is to read AppApplication.activeActivityCount directly. I could add getter-style wrappers back on AppApplication instead, but the rest of the migration already drops them. Java code like DBHelper now goes through the Companion accessors, so I'll match that rather than keep two ways to reach the same field.

Behaviour must stay exactly the same. The comparison stays "<= 0" and the AppActivity check stays, so the gating is unchanged. The name activeActivityCount is unclear, because FunUtil also assigns that value from its p2p load result, but renaming it is outside this change. Other callers need the same update, including HomeCacheFragment, FunUtil and the coin dialog. I should search the project for any remaining uses of the old getters. A test should confirm that with a count of zero or less and an AppActivity host, both schedulePlay and preloadVideos run only through requireLogin, and that a positive count takes the other branch.